The event detail screen shows times like "13:05 PM - 23:30 PM" because it prints 24-hour clock hours next to an AM/PM marker. It should read as normal 12-hour time, with midnight and noon shown as 12, e.g. "9:05 AM - 11:30 AM". Separately, once an event is already in the calendar, tapping the "Added to Calendar" label should do nothing.

The time label is built by concatenating calendarStartDateTime.get(Calendar.HOUR_OF_DAY), the zero-padded minute, and a marker derived from Calendar.AM_PM, then the same pieces for calendarEndDateTime. HOUR_OF_DAY runs 0–23, so any afternoon time gets a 13–23 hour next to "PM", and midnight prints as "0 AM". The fix is to use Calendar.HOUR, which is already 0–11 and pairs correctly with AM_PM, and to map 0 to 12 so noon and 12 AM read naturally. I could instead switch to SimpleDateFormat with "h:mm a", which handles this too, but that would add locale-dependent marker text and a bigger rewrite. Keeping the existing concatenation and the explicit "AM"/"PM" strings is the smallest change. The comment above it also needs updating, because it says HOUR_OF_DAY is used. A test should pin 00:00 → "12:00 AM", 12:00 → "12:00 PM", 13:05 → "1:05 PM" and 11:30 → "11:30 AM".

In the isEventInCalendar branch, the view switches to "Remove" and "Added to Calendar". But txtaddedInfo may still have a listener left from the not-yet-added state, so tapping it could trigger an add again. I'll clear it with setOnClickListener(null) there. Whether the other branch sets one needs a look, but clearing it is harmless either way.